The configuration screen's code uses names that say nothing about what the pieces do. The preview loader carries a "2" suffix, the section title's restart lambda is called a generic forwarder, the dialog body is named after a settings host it has nothing to do with, and the icons passed to the clickable cards are numbered cached slots. Anyone reading or changing this screen has to trace each reference to learn its purpose. These pieces should have names that describe their role. Rendering, dialog contents, preview loading and recomposition must behave exactly as they do now.

Four references in this file have names that tell a reader nothing. When the dismiss slot is set, the screen builds its dialog through `Y4.a`. The dialog's content lambda is a `SettingsScreenHost`, which receives `onDismiss`, two edit handlers, the preview validation status, the item to delete, a coroutine scope, the context and the `ConfigRepository`. After both dialogs, an effect keyed on `previewText` runs a `ConfigPreviewLoader2` over the content, result and validity states and the repository. The section title's restart scope stores a `ParamForwarder` built from `changed`, `0` and `text`. The two `ClickableCard` calls pass `ComposableSingletons.cachedComposable3` and `cachedComposable4`, which wrap `ActionSlot.slotHeader` and `ActionSlot.slotDeleteOutline`.

None of this is wrong at runtime. The problem is readability. `SettingsScreenHost` suggests the settings screen, but it is this screen's dialog body. The "2" in the loader's name means nothing. "Forwarder" hides that the object is the title's restart lambda. Numbered singletons force a lookup to see that one is the back arrow in the header row and the other is the delete-outline icon at size 42.

I will rename them. `ConfigPreviewLoader2` becomes `ConfigPreviewEffect`, because it is the body of a keyed effect. `ParamForwarder` becomes `SectionTitleRestart`. `SettingsScreenHost` becomes `QrScanDialogContent`, which names the dialog body by its purpose; that name still needs a check against what the dialog actually renders. The two singletons become `backIconContent` and `deleteIconContent`, matching their `ActionSlot` sources, which are renamed too. One alternative is to keep the old names and explain them in comments. That leaves call sites just as opaque, and the comments drift. Another is to keep thin old-named classes that delegate to the new ones. That only duplicates types. So I rename everything in one step, including the import block, the comment above the effect, and the `ComposableSingletons` fields. Those fields also feed other screens, so every reference there has to move along.

Behaviour must not change. The arguments passed to each constructor stay the same and in the same order. The group key 2065433991 for the dialog lambda stays the same. So do the `$composer, 384, 2` arguments to `Y4.a`, and the card flags: `dirty & 0xe | 0x180` with defaults 2, and `fullDirty >> 9 & 0xe | 0x1b0` with defaults 0. The singletons keep their `Z.a_2` keys, so composition identity does not change. The effect is still keyed on `previewText`, so it restarts at the same moments. The restart scope is still set only when `scope` is non-null. Because Java resolves these field and class names at compile time, any stale name left anywhere should fail at compile time, not at runtime.

Since this is a pure rename, the build is the main check, and it must cover every module that references these classes. Beyond that, a test should confirm that editing the preview text still re-runs the preview effect and updates the validity state. The dialog should still open and dismiss with the same handlers. The header card should still show the back icon and the row card the delete icon. Recomposing the section title should still redraw the same text.